Progress reporting for video saves is broken: this progress runnable still expects an older callback type and an unclear running-total holder, while the save code now uses the nested MediaStoreManager.Callback and Kotlin's Ref.LongRef. Saved-video progress should reach the listener again.

Today FileProgressRunnable, in its kind 0 branch, takes the callback from the SaveVideoTask target, casts its file field to n.j.b.g, and reads the field b. It then reports b * 100 / flags through onProgress. It imports the callback from app.files.Callback. The save code now keeps its running total in a Ref.LongRef, updated through element, and passes a MediaStoreManager.Callback as the listener. So this class either fails to compile against the new types or hits a ClassCastException when the runnable runs on the main looper.

I am switching the import to the nested Callback and reading the total through Ref.LongRef.element. This matches DownloadEventRunnable, which gets the same treatment. The arithmetic stays as it is: multiplying before dividing keeps integer precision. The other cases in the switch probably need a look for the same stale types. A test should post a LongRef of 40 against a flags value of 200 and check that onProgress receives 20.